The side drawer on the main screen does nothing useful. Its switches (lock screen, quick tools, notification, information push, weather ball, charging protect) don't change any setting or service. The city list stays empty, and tapping a city doesn't open its page. Requests from elsewhere in the app to open or close the drawer, or to change the page background, are ignored. Pressing Back while the drawer is open leaves the screen instead of closing the drawer. The main screen should drive the drawer fully, so that these controls work and Back behaves as users expect.

Right now MainActivity only inflates activity_main, binds ButterKnife and keeps a Handler whose callbacks are cleared in onDestroy. Nothing connects the navigationView and drawerLayout to the rest of the app. Fragments and services already post EventCodes on the RxBus for drawer-related things, but no subscriber here reacts to them. The drawer is inert because the one object that owns it, and that holds the mBg background view, never listens.

I'll wrap the drawer in a NavigationViewContainer built from the activity, the navigation view and the drawer layout. A city row click gets forwarded as event 515 with the position, because MainFragment already handles 515 to show that city's page. The activity doesn't need to know how pages are laid out. Then I subscribe to EventCodes on the bus with bindUntilEvent(ActivityEvent.DESTROY), so the subscription ends with the activity and doesn't leak it. I considered having the container subscribe itself. I'm keeping the switch in the activity because several cases need a Context to start services or change AppSettings, and drawerLayout and mBg are activity fields anyway.

The handler maps each code to one action. Events 20, 29 and 26 persist the locker, quick-tools and weather-ball flags. Event 20 starts LockerService only when enabled, refreshes the lock-screen switch and then posts 22 so other listeners can follow. Event 29 sends ACTION_QUICK_TOOLS_ON or ACTION_QUICK_TOOLS_OFF to LockerService. Event 26 starts or stops FloatWindowService. Events 276, 277 and 279 hand off to the container for notification, information push and charging protect. Events 823 and 518 close and open the drawer. Events 512, 513 and 514 keep the city list in step: a changed list, a refreshed item, and a full replacement list. Event 528 sets the background resource on mBg. Event 520 records the current WeatherPager. The remove-ads item (537) can't complete a purchase here, so it shows msg_billing_service_unavailable rather than doing nothing.

The payload casts are unchecked. Posters have to send a Boolean for the switch codes, an Integer for 528, a WeatherPager for 520 and a List<WeatherPager> for 514. A wrong type would throw inside the subscriber, and the error callback only prints the stack trace, after which the subscription probably stops delivering. I'll check the posters of these codes for matching payloads. Codes not listed fall through and are ignored, which matters because the bus is shared and many codes belong to other screens.

Back handling is the other visible fix. onBackPressed closes the drawer when it is open at GravityCompat.START and otherwise defers to the superclass. In onDestroy I call clearReferences on the container before super, so views and listeners it holds don't outlive the activity. The container needs the setters and refresh methods named above. The AppSettings setters and string resources, plus the service entry points startService, sendAction, start and stop, have to exist with those signatures, and that still needs a look.

A test should post each code and check the effect. 518 then 823 should open and then close the drawer. Back with the drawer open should close it without finishing the activity. 514 with a list should fill the drawer, and a row click should produce a 515 with that position. 26 with true and then false should flip AppSettings and start and stop the float service. 528 should change the background. After the activity is destroyed, posting any of these should have no effect.